When the APK update prompt is created with an application context instead of an Activity, building its floating view crashes, so the overlay and its progress strip never appear. The update UI should work from any context, and a test should guard this.

Today the code that builds the float view takes its inflater with `((Activity) context).getLayoutInflater()`. The cast assumes the caller always passes an Activity. When `ApkUpdateUIHelper.create` is called with an application context, which it probably is when the update prompt runs as a system overlay, that cast throws a ClassCastException before the landscape float layout is inflated. I'll switch to `LayoutInflater.from(context)`. It works for any Context, and for an Activity it should still give a usable inflater. Passing the Activity through from callers would not help, because the overlay path exists exactly so the prompt can run without one.

The test should create the helper from `activity.getApplicationContext()` and check that `windowParams.type` is `TYPE_APPLICATION_OVERLAY`. It should then call `ensureFloatView` and assert that `floatView` ends up parented by `rootView`, which shows that inflation and attachment both succeed. Finally, `dismiss` should detach `rootView` from the window. Other Activity casts elsewhere in the helper still need a look.